When an app registers through the appKey route instead of by package name, the registration result is sent with message code 2. That is the code login uses, so the app cannot tell a registration reply from a login reply. The appKey route should report registration with code 1, the same as the feedback broadcast.

In AppRegisterHandler, after the registration bundle is built (with ret_code -1 and the exception message on failure), the result goes out one of two ways. If packageName is non-empty, the bundle gets what=1 and is broadcast with the FEEDBACK action. Otherwise it goes through PushSender.sendMessage to the appKey with code 2. The comment admits that 2 is the login code, so anything listening on the appKey side sees a registration reply that looks like a login reply. The fix is to send code 1 on that branch too, so both routes mark registration the same way, and to update the comment so it no longer says the appKey route uses 2.

I am changing only the number and leaving the bundle contents and the branching as they are. A shared constant would be tidier, but the broadcast branch already hardcodes 1, so I am matching it. Receivers that currently handle code 2 as a registration reply probably need a look. A test should check that registering with an empty packageName sends code 1 to the appKey on both success and failure, and that login still uses 2.